The callback's boolean named "retry enabled" does not control retrying at all. It is only passed on as the response handler's synchronous flag. The name misleads anyone who sets it expecting retries. It should be named for what it actually controls, so callers and handler setup read correctly.

In postWithRetry, when a context is present, I build the params and hand client.post a RetryResponseHandler. That handler is bound to the main looper and takes callback.isRetryEnabled() as its synchronous argument. In HttpResponseCallback, the protected field retryEnabled defaults to false and feeds only that flag. So the name describes something the value never does. Retrying is presumably the handler's own job, whatever this flag says. Renaming the field and accessor to synchronous / isSynchronous() makes the call site honest. I considered making the flag really gate retries instead, but that would change behaviour. The value only ever reaches the handler's synchronous parameter.

The rename is purely mechanical. The default stays false, and the -801 path when context is null is untouched. I need to update the comments here and in the callback. I also still need to check every subclass that assigns retryEnabled or overrides isRetryEnabled(), because those will break or silently stop overriding. A test should confirm that setting synchronous on a callback reaches the handler's synchronous flag, and that the default remains false.